The WeChat web-share code in GovAffairsDetailsActivity explicitly casts the result of manager.getShareContentWebpag(...) to WeChatManager.ShareContentWebpage, for both share targets. The cast is redundant noise and hides type mismatches. The share code should keep working for both targets with no redundant cast.

In the activity, both web-share branches (shareByWebchat with 0 and with 1) call manager.getShareContentWebpag with the title, an empty string, shareUrl and null, then cast the result to WeChatManager.ShareContentWebpage. The getter probably returns a more general share-content type, which is why the cast was needed. Now the getter on the WeChat manager should declare that it returns ShareContentWebpage directly. That part lives in other files and I still need to check it. Once it does, the cast is redundant and I drop it in both places.

I prefer a precise return type over keeping the cast. The cast only shows up as a runtime failure if the getter ever returns something else. The precise type turns that into a compile error. Nothing else in these branches changes: the arguments, the target values 0 and 1, and the surrounding branch that passes the title and shareUrl stay as they are. Before finishing I should check whether other callers of getShareContentWebpag elsewhere still cast. A check that both share paths still compile and send web content would cover it.